The iTach add-device screen has to keep filling its hardware spinner with the known hardware names now that the list of those names is handed out as a List rather than a String array. The screen should still build, and it should offer the same names in the same order.

When the big view is set up, the widget looks up the ITachSpinner and declares a local knowHardware as a String[]. If the spinner exists, it fills the spinner with those names. The code that supplies the names probably now returns a List<String>. That matches the wider move in the project toward List return types, such as getAllVideoDoors, where callers now use List instead of ArrayList. With that return type, the array declaration no longer fits.

I could convert the list back to an array with toArray, but that adds a copy only to preserve an old type. I prefer to declare knowHardware as List<String> and import java.util.List. Any later use of knowHardware still needs a look: array-style .length and [i] must become size() and get(i). An ArrayAdapter can take the list directly. An empty list should leave the spinner empty and not cause an error. A test should check that the spinner shows exactly the known names, in the order the source returns them.